Several callback classes that implement function types or Observer, including BDTLandingPageCallback, name their single parameter `p1`. That name says nothing about what the argument carries. Because each class takes an `Any?` and casts it differently per index or case, a reader must follow every branch to see what the argument is. The parameter should get a meaningful name, and the KDoc that refers to it should follow. Behaviour must stay exactly the same: same casts, same branches, same exceptions on a mismatched type.

BDTLandingPageCallback implements `Function1<Any?, Unit>`, and its `invoke` takes an argument called `p1`. The `index` passed to the constructor picks a branch in `when`, and each branch casts the argument. Index 0 casts it to `Boolean?` and calls `fetchSearchFacets` only on true. Index 2 casts it to `GBPProfileDetailsResponse`. Index 3 casts it to `String?` for the error toast. The else branch casts it to `DynamicLinkDetail?` and then force-unwraps it. The class KDoc also talks about "p1". Since the argument is the outcome of some operation, `result` describes it best.

A rename in Kotlin is source-compatible here. The override's parameter name has no effect on how function-type instances are called, and callers go through the `(Any?) -> Unit` shape, so no call site should break. Tightening the types or splitting the class per index would be a real improvement, but it would change behaviour, so it is out of scope. The other callbacks in this cleanup get the same treatment. QuickSearchCallback and PermissionResultCallback use `result`. BranchLocationObserver's `onChanged` and ReviewPaymentFunction use `value`, which matches Observer's own parameter name and avoids a named-argument mismatch warning. The rest of the project probably still has a few `p1` leftovers to check.

Every reference has to change together: each branch's cast and the KDoc. Otherwise the build fails or the documentation goes stale. Existing tests should still pass with no edits. If any test is added, it should confirm that index 0 with null skips the facet fetch and that a wrong type at index 2 still throws ClassCastException.